Callers of DateFormatter pick formats by bare integers such as 4, 23 or 28. Nobody can tell from the call site which pattern they get, and a wrong number goes unnoticed. Each call should name the format it means so the code reads clearly and mistakes are easier to catch.

Here, formatDateRangeText and formatDateRange both call getFormatInZone(4, timeZone) to build their time formatter. The 4 says nothing about the pattern. Other callers have the same problem: 23 and 24 in the range text classes, 1 for parsing and query parameters, 26 for grouping events by month, 27 to 29 in the Scan2Pay state. Some comments exist only to explain which ids are used. I am giving these ids named constants on DateFormatter and using those names at every call site. For this file, 4 becomes TIME_AMPM. I am not switching to an enum, because that would change the signatures of getFormatInZone and getFormat for every caller.

Each constant must keep exactly the integer it replaces, or the output quietly changes. A test should check that TIME_AMPM and the other names resolve to the same patterns as the old numbers. It should also check that formatted output for a fixed date and zone does not change. This includes the branch with a null timeZone, which still returns an empty string.